The maintenance fix that resets product preparation names has no automated test. When it runs with "product names" chosen, every catalog product's preparation name should end up as the product's own name. Without a test, a regression in this database fix could quietly leave kitchen and preparation labels wrong. The wanted test has to run headless, without a real form on screen.

UpdateProductPreparationNames is one of the maintenance database fixes. It reads the user's choice from a radio button held in its private productNameCheckBox field, which the fix's form normally fills in, and that form probably needs a display. To exercise the fix in MaintenanceToolsTest, I first put every catalog_products row into a known wrong state by setting preparation_name to 'x'. Then I inject a selected MgRadioButton into that field through reflection and call run(null), the way the other tests call fixes. Reflection keeps the fix's code unchanged and avoids building the whole form. The cost is that the test is tied to the private field name, and I note why in a short comment. Passing null as the argument probably works because this path doesn't use it, but I still need to confirm that run tolerates null.

The test then checks the distinct preparation_name values. The seeded test database probably has only a product named "Juice", so the expected result is a single value, "Juice". That shows no 'x' survived and that the names were copied from the products. If the seed data ever gains more products, this expectation has to change. The only other edits are the imports for Field and MgRadioButton.